If the home index page is hidden and then shown again before the home configuration response has been delivered on the main thread, the tab should still fill in: the view pager should get its adapter and the search box its recommended text. Today this probably does not happen.

The home fragment seems to fetch its configuration asynchronously and apply it when the answer reaches the main looper. If the fragment is hidden and shown before that delivery, the result is probably dropped or tied to a state that no longer counts. The view pager then never gets an adapter and the search hint stays empty. The same kind of lifecycle gap shows up elsewhere: a pick page paused during its first load, a login arriving before a page is first shown, and the home message task that has to end with the home views on recreate. So the fix probably belongs in how the fragment keeps and hands on a result that arrives while it is hidden, rather than in a one-off retry. That still needs a look in the fragment code.

The test should add the fragment, hide it, and show it again, each with commitNow, all before the looper idles. It should then wait until getViewPager().getAdapter() is non-null and check that getSearchRecommendText() reads "search cups". That confirms the pending answer is applied once the fragment is visible again.